On the business trip declaration screen, switching the trip type between in-city (市内出差) and out-of-city only clears the entered times when the first detail row's end time is in the other type's format. If a later row holds a mismatched time, that stale value survives the switch and gets submitted.

The screen can also crash when the camera permission request comes back with no results, for example when it is interrupted.

Any incompatible time in any row should cause the times to be reset. An empty permission result should be treated as a denial.

In `changeType`, each branch reads `adapter.getData()` and looks only at `list.get(0)`. In the in-city branch it checks whether that end time contains 上午 or 下午. In the other branch it checks whether it contains neither. If the check passes, it loops over every row and blanks the start time and duration, and probably the end time as well. So a mismatched format in row two or later is ignored whenever row one is fine or empty. `list.get(0)` would also throw if the adapter's list were ever empty. The comment in `getData` says a row is always added first, but that is the only guarantee. Once index 0 is no longer relied on, that comment should stop claiming `changeType` depends on it.

I'll keep the existing format check and clearing loop, and wrap them in an iteration over every bean, so a match on any row triggers the reset. Once all rows are cleared, their end times are probably empty, so the remaining iterations fall through harmlessly. A separate "any row matches" helper would do the same thing, but the loop disturbs the existing structure least. An empty list now simply does nothing.

In `onRequestPermissionsResult`, the case for `TAKE_PIC_REQUEST_CODE_1` indexes `grantResults[0]` directly. The results array can be empty when a request is cancelled, so I'll treat a zero length as denied and show the same toast.

Tests should cover three things. First, with two rows where only the second has a half-day end time, switching to in-city clears every row. Second, the reverse case when switching to out-of-city. Third, an empty `grantResults` shows the toast instead of crashing.